In the unsolved-issues list, if a grievance has no ID, title or posted time, its row can show the value from some other grievance. Rows should show only their own data, with the field left blank when it is missing, so users don't misread an issue's details.

UnSolvedIssueAdapter's getView fills tvIssueId, tvTitle and tvDateTime from trackGrievanceDetail.get(position). Each is set only when grievanceId, grievanceTitle or grievancePostedTime is non-null. The method works through a viewHolder, so the row view is probably recycled. When a field is null, its TextView keeps whatever text the earlier row put there. The fix is an else branch that sets an empty string, so every branch writes the view. Hiding the view instead would mean resetting visibility on the other path as well. Skipping null checks would not work either, because convertDate probably needs a non-null input, so the check stays and posted time still goes through CommonMethod.convertDate.

CloseIssueAdapter and OpenIssueAdapter have the same pattern and get the same clearing. Their comments that say null fields are skipped need updating too. A test should bind a row that has all three fields, then rebind the same view to an item where each field is null, and check that the text is empty. It should also check that non-null values still appear, with the date converted.